The card body that draws kind 0, the language row and the hint field is hard to read and hard to change. Its calls use unclear names like s6_2.a, V.a_2.p, H4.X_2.a, I4.K_2.a and the single-letter fields of S2_2. A reader cannot tell which one clips, which loads a painter and which picks a text style. These calls should use the standard Compose names: clip, painterResource, Image, typography roles, FontWeight, ContentScale and ImageVector. Sibling lambdas in the same package should be updated the same way. Rendering must not change.

Today CardContent chooses a body by kind. Kind 0 draws a 36-size icon, or a placeholder, clipped to a circle, with an optional half-alpha Outline overlay and a 20-size lock on top. Other kinds draw rows, a hint text and a language row: a 48-size flag, the name with a weight of 1, and a check icon when showLock is set. Every step goes through unclear names. s6_2.a takes a modifier and a shape. V.a_2.p writes the composite key hash. H4.X_2.a turns a resource id into a painter, and I4.K_2.a draws it. S2_2 read from T2_2.a gives TextStyles as fields h and g. The code works, but reading it means keeping a private dictionary in your head.

The cause is just naming. Each of these helpers has a known counterpart in Compose, and the surrounding code already uses Compose names (BoxKt.Box, StringResources_androidKt.stringResource, RowScopeInstance, LayoutWeightElement). So I'm mapping each one to its counterpart. s6_2.a becomes ClipKt.clip. H4.X_2.a becomes PainterResources_androidKt.painterResource, which takes the extra changed-flags argument 0. I4.K_2.a becomes ImageKt.Image, which adds a null colorFilter slot before the composer. The typography read becomes Typography through TypographyKt.getLocalTypography(): field h is titleMedium for the hint, and field g is titleLarge for the language name. w1.w_2.g0 becomes FontWeight.Bold, f1.j.a becomes ContentScale.Crop, P0.F_2.a becomes the rectangle shape, and the V0.e_2 type on the check icon becomes ImageVector. V.a_2.p becomes V.ErrorFactory.setKeyHash, which matches what the sibling lambda files call after ErrorFactory moves from helpers to package V and reconcile becomes setKeyHash.

Another option is to leave the call sites alone and add readable wrappers. That would keep two names for one thing, and the sibling files (ContentBlockLambda, ComposableLambdas, LinkCardContent) are being moved to the Compose names at the same time. Consistency across the package wins. I'm leaving names I can't yet map with confidence, such as s0.h0_2, E2_2.b, u0_2.c, B0_2.a and f1.j.c, rather than guess.

The risky part is argument layout. Image now has one more parameter than I4.K_2.a had, yet I keep the same changed flags, 24624, and default mask, 104. I still need to check that the mask bits still land on the right parameters, so that alignment, colorFilter and alpha defaults resolve the same way. The same goes for the Box background call: the rectangle shape has to be the value P0.F_2.a held, or the overlay's outline changes. The mapping of S2_2 fields to titleMedium and titleLarge, and of g0 to Bold, is inferred from how they are used. It should be checked against Typography's field order before I rely on it.

Beyond this file, every class in the package that calls V.a_2.p, helpers.ErrorFactory.reconcile, s6_2.a or S2_2/T2_2 has to move together. The others shown here do. Further files probably need the same sweep, and the build will catch any stragglers once the old names are gone. The new imports also include ImageVector, ContentScale and FontWeight. Any import that ends up unused, such as RoundedCornerShape if nothing still uses it, is worth a look.

Since behavior must not change, a test should pin the rendered output for each kind. Kind 0 with and without an icon, and with the lock: the 36 circle clip, the half-alpha overlay, and the 20 lock. The hint field when empty and non-empty, in titleMedium. The language row with and without showLock: the 48 cropped flag, the bold titleLarge name, and the 32 check icon. Screenshot comparisons taken before and after are the most direct check.